On the video playback screen, the follow and favourite buttons misbehave. Tapping one can crash the screen when the button's state tag is missing. When the server rejects a follow, unfollow, favourite or unfavourite request, the app still shows the success toast, flips the button's look and state, and broadcasts the change, so the UI and other screens no longer match the server. Location updates also keep running, with a callback still attached, after the screen is torn down. The buttons should only change when the server confirms the action, and they should never crash. Leaving the screen should stop location work.

Today the click handler for the follow button reads `v.getTag(R.id.content_user_attention_flag).toString()` and compares it to "0". The favourite button does the same with `v.getTag().toString()`. If either tag is still null, this throws. The comments say a "0" tag sends an add and anything else sends a delete. I'd rather decide on the one confirmed state, "1", and treat everything else, null included, as not-yet-added. So the check becomes `!"1".equals(tag)`. That can't throw, and an unset button falls back to an add request, which is the sensible default.

In the result handler, the WHAT_ADD_COLLECTION, WHAT_DELETE_COLLECTION, WHAT_ADD_CONCERN and WHAT_DELETE_CONCERN branches show a success toast straight away. They then set the tag and background and send broadcasts, for example to FragmentMeCollection and "live_broadcase_change_attention", without looking at `result.status`. A failed request therefore still flips local state and tells other screens that something changed. The simplest fix is an early `break` in each of these four cases when `result.status != 0`, leaving the tag and visuals as they were. I'm assuming 0 means success. I should check that against how other cases in this handler, or the base request code, read status. I'm not adding a failure toast here; that can come later if the base class doesn't already show errors.

The teardown method already dismisses `alertDialog`. I'm adding `LocationHelper.getInstance(this.appContext).stop()` and `setCallback(null)` there. LocationHelper is probably a singleton, so without this it keeps running and may hold a callback that points back into this activity. I still need to confirm that this method is actually onDestroy, or whichever lifecycle point pairs with where location is started. I also need to confirm that `setCallback(null)` is handled inside LocationHelper without an NPE.

Tests should cover four things. A null tag on either button leads to an add request, not a crash. A tag of "1" leads to a delete request. A non-zero status for each of the four operations leaves the tag, background and broadcasts unchanged. A zero status still toggles the tag between "0" and "1" as before. After the screen is destroyed, LocationHelper should be stopped and have no callback.